The chat list's image load listener still implements the app's own image-request callback interface and takes the app's own progress-flag holder. The project is moving to the real Glide library and its callback contract, so the listener has to plug into a Glide request as a `RequestListener<Drawable>`. It must also accept the plain Kotlin boolean reference that callers hold. Behaviour must stay the same. A result that arrives for a recycled row is still ignored, the progress bar is still hidden, the image view's visibility still follows the flag, and the Lottie follow-up work still runs after a successful load.

Today `ImageLoadListener` implements `ImageRequestListener`. Its `onLoadFailed` takes an `ImageLoadException` and a `DrawableTarget`. Its `onResourceReady` takes an untyped resource and model, a `DrawableTarget` and an `ImageDataSource`. Both methods first compare the image view's tag (id 2131362824) with `imageKey` so that a recycled row showing another image is left alone. After that they hide the progress bar (visibility 8) and read `progressFlag.value`.

On failure, the image view becomes visible (0) when the flag is clear and gone (8) when it is set, and the method returns false. On success with the flag clear, it sizes the Lottie view and posts a `TaggedTask` to it. The problem is only the contract: these types belong to an in-house loader that is going away, so nothing on the Glide side can call this listener.

I am rewriting the class as `RequestListener<Drawable>` instead of keeping the old interface and adding a bridge that converts Glide callbacks into it. A bridge would keep dead types alive for a single caller. Glide's signatures map one to one onto what the class already does.

`onLoadFailed` gains `model` and `isFirstResource`. `onResourceReady` gets a typed `Drawable` plus `DataSource` and `isFirstResource`. The extra parameters are not needed for the logic, and the existing `(Drawable) resource` cast becomes redundant but harmless. For the flag, the callers are probably Kotlin code that captures a mutable boolean local. Kotlin already boxes such a local as `Ref.BooleanRef`, so taking that type directly, and reading `.element`, removes the need for a custom holder.

The return values carry meaning in Glide and need care. In `onResourceReady`, returning true for a stale key tells Glide the listener handled the result, so Glide does not put the drawable into a view that now belongs to another row. That is exactly the recycling protection I want to keep. In `onLoadFailed`, returning false lets Glide continue with its normal failure handling, such as an error placeholder, on the target. I also need to look at what the stale-key branch in `onLoadFailed` returns, so that a late failure cannot disturb a recycled row.

Beyond this class, the call site in `JTChatsListAdapter` has to attach the listener through Glide's request builder and pass a `Ref.BooleanRef`. After that, the old `ImageRequestListener` and `ProgressFlag` types probably have no users left and need checking before removal. Imports for `DataSource`, `GlideException`, `Target` and `Ref` come in.

A test should pin down several cases:
- With a mismatched tag, `onResourceReady` returns true and leaves the progress bar and Lottie view untouched.
- With a matching tag, failure hides the progress bar and sets the image view to 0 or 8 according to the flag, returning false.
- With the flag clear, success posts exactly one task to the Lottie view.
- With the flag set, success posts no task.